The OTP verification screen's code has accumulated small warning-level clutter. It casts the results of findViewById to EditText even though no cast is needed. It reads the four OTP boxes into throwaway single-letter locals just to join them. Its Volley request variable carries an odd "1" suffix. The same kind of noise appears across the app's other screens. The wanted outcome is cleaner, lint-quiet code with identical behaviour: the same OTP string is built from the four boxes and sent to the same verification request, and nothing changes for users.

Today the OTP screen looks up its four boxes, otp_edit_box1 through otp_edit_box4, with explicit (EditText) casts. The verify button is already found without one, so the casts are inconsistent and the IDE flags them as redundant. In the verify click handler, the text of each box goes into locals a, b, c and d, and these are concatenated into otpCode before getpostLoginData is called. Further down, the StringRequest is named request1 and passed to mRequestQueue.add, but there is no second request nearby that would explain the suffix.

My plan is purely cosmetic. I drop the casts and rely on generic inference from findViewById, the same way verify_otp already does. I build otpCode in one expression from the four getText().toString() calls, in the same order of box one, two, three and four. I rename request1 to request and update the add call to match.

I could pull the concatenation into a helper that loops over the existing edit array, but that goes beyond a cleanup and could quietly change ordering or null handling, so I keep the inline form. The order of the concatenation is the one thing that must not drift, because it defines the OTP that gets sent. The URL construction, the listeners and the arguments passed to getpostLoginData stay as they are. The companion cleanups elsewhere follow the same spirit and belong in the same pass. They include unused locals in the exit dialog, redundant toString on package names, VERSION_CODES constants in place of raw SDK numbers, and a simplified boolean ternary. There is no new behaviour to test. A quick check that typing 1, 2, 3, 4 still produces the OTP "1234" in the request URL would confirm nothing changed.